The premium plans binding only exposes its views under friendly names such as purchaseVipButton, closeButton and monthRadio. Code that reaches these views by the names that come from the layout IDs (btnPurchaseVip, btnStartTrial, ivClose, rdbMonth, rdbYear, text1, tvHeaderMonth, tvHeaderYear, tvMonthlyPrice, tvTermOfUse, tvUnlock, tvYearSave, tvYearlyPrice, viewMonth, viewYear) does not compile.

Both sets of names should work. Each pair should point to the same view, so that existing callers keep working and ID-based access is possible too. Several other binding classes have the same gap and need the same treatment.

Right now the PremiumPlansBinding constructor takes its views as parameters named after the layout IDs, such as btnPurchaseVip, ivClose, rdbMonth and tvYearlyPrice. It then stores each one only in a differently named public final field: purchaseVipButton, closeButton, monthRadio, yearlyPrice and so on. A few fields keep the ID name: guideline5, viewBlack, viewBlackYear and rootLayout. For the rest, the ID-derived name exists only as a constructor parameter, so anything that expects a field like binding.btnPurchaseVip or binding.viewMonth has nothing to bind to.

The cause is a naming mismatch. The convention for view-binding fields is the camel-cased layout ID, and this class drops that name in favour of a descriptive one. Callers written against the ID convention break, and probably so does some code in the project that still needs a look. Callers that already use the friendly names must keep working.

I could rename the fields back to the ID names, but that would break every current user of purchaseVipButton, monthLayout and the others. Instead I keep both. For each affected view I declare a public final field under the ID name with the same type, place it next to the friendly field, and note on the friendly field that it is the same view under the name callers use. The constructor assigns the same parameter to both fields, so each pair always holds one instance. The constructor signature and parameter order stay exactly as they are, so whatever constructs this binding needs no change.

Types have to match exactly for each pair. btnStartTrial and startTrialButton are LinearLayout. ivClose and closeButton are AppCompatImageView. rdbMonth and rdbYear are ImageView. viewMonth and viewYear are ConstraintLayout. The remaining text views are AppCompatTextView. I leave guideline5, viewBlack, viewBlackYear and rootLayout alone, since their field names already equal their IDs. Adding an alias there would just create a duplicate declaration. All the new fields are final and set in the constructor, which the compiler enforces.

The same gap exists in sibling bindings: HomeScreenBinding, MainLayoutBinding, ConfirmDialogBinding, PreviewBinding and VideoItemBinding. They get the same paired fields. In ToolbarBinding the direction is reversed: the existing field is menuBtn, and a menuButton alias is added for callers. ConfirmDialogBinding is awkward because its title parameter is title1 but the new alias is tvTitle. In HomeScreenBinding, and in VideoItemBinding (where previewContainer changes as well), I need to make sure each new field takes the parameter that the existing friendly field already takes, not one whose name merely looks similar. Several parameters share a type, so a wrong assignment would still compile.

A test should construct PremiumPlansBinding with distinct mock views and check identity for every pair. btnPurchaseVip must be the same object as purchaseVipButton, and likewise ivClose with closeButton, rdbMonth with monthRadio, and so on through viewYear with yearLayout. The test should also check that each pair got its own parameter, for example that tvMonthlyPrice and tvYearlyPrice are not the same view. The similar checks in the sibling bindings would catch any crossed wiring.